This class still calls kotlin.jvm.internal.Intrinsics to compare the stored composition key hash. The sibling composable classes are moving off that import onto the project's own equality helper. This file should follow the same pattern, so it no longer depends on the Kotlin internal class and behaves the same as its siblings.

In d_2, the row-building code writes the composition key hash through Y.l_2.N only when the composer is inserting (composer.O) or when composer.G() differs from keyHash. That difference check goes through Intrinsics.areEqual, and the file imports kotlin.jvm.internal.Intrinsics for this one call. The related card and helper classes are switching these checks to B4.l_2.a. In the same sweep, checkNotNullParameter and checkNotNullExpressionValue go to B4.l_2.f and B4.l_2.e. Here only the equality call and the import need to change.

B4.l_2.a is probably a null-tolerant equals, like areEqual. The things to keep right are a null stored slot and keyHash itself being null. I still need to confirm that B4.l_2.a handles null on either side. I should also look for any leftover Intrinsics references in this file, so removing the import doesn't break the build. A test should pin down that Y.l_2.N runs on insert or on a changed key, and is skipped when the stored key already equals keyHash.